The card center screen still calls a status-bar helper through an unclear one-letter method and builds its coupon page link from an old host constant. Both calls should use the project's current, readably named status-bar and web-host APIs. That keeps the screen building and consistent with the other activities.

In onCreate, MyCardCenterActivity colours the status bar with StatusBarUtil.a, passing the man_click colour and 0. It then sets the light-status-bar flag. When the all-coupons tab is tapped, it opens "/pages/coupon" appended to ApiConfig.WWW_HOST. The same helper is used across many activities and fragments, for example TabManageActivity, OverviewFragment and the account-cancellation screens. It is moving to the name setColor with the same three arguments. The web pages opened from the app, such as the SMS recharge page, now build their URL from ApiConfig.wwwRealm. The old names are probably going away, so this file has to follow or it stops compiling.

I switch only the names. The colour, the 0 argument, the path and the "propCardPay" tag stay the same, so behaviour should not change. One thing still needs a look: whether wwwRealm resolves to the same base as WWW_HOST for every build flavour. A test should check that tapping tv_all_coupon opens the coupon page under the wwwRealm base with "propCardPay".